When an H5 topic page opens /moment/publish with the chosen topic as selected_topic, the publish page does not treat it as the chosen topic. It lands in the field meant for a topic shared back from a topic page, and a share_topic_data value lands in the chosen-topic field instead. The injection class for this page also fails to build against the router library as it is now. The wanted outcome: each parameter reaches the field its key names, the class builds again, and the publish page shows the chosen topic (as "#name") under the text box.

PublishMomentActivityInjection implements inject by looking up each route parameter with injector.getVariable and assigning it to a field on PublishMomentActivity. Two of those assignments are crossed. The value read for "share_topic_data" goes to mRecommendEntity, and the value read for "selected_topic" goes to mShareTopicData. The activity's field names and its own description say the reverse. Its topicText prefers mRecommendEntity and falls back to mShareTopicData, but a topic opened this way ends up in the wrong field. The fix is to swap the two targets so each key fills the field it names. Renaming the keys or the fields would ripple into every caller, so I leave both alone.

The file also no longer compiles. It imports InjectionType, InjectionBase, Injector and TypeToken from packages that do not match the current library. Those types now live in route, injection and injector, and TypeToken is Gson's com.google.gson.reflect.TypeToken. InjectionBase probably declares type as a property now, so getType() becomes an override of val type that still returns InjectionType.ACTIVITY. For the map parameter, Map::class carries no type arguments, so getVariable probably infers something like Map<*, *>. That calls for an explicit cast to Map<String, String>?, with UNCHECKED_CAST suppressed. The TypeToken is still what tells the injector which types to expect. The other parameters pass concrete classes and keep their plain assignments. resIds is still replaced whole, not merged.

The test should build the route through Router with referrer "topic" and a RecommendEntity as selected_topic, then start the activity. It should check that mRecommendEntity carries the topic's id, that mShareTopicData stays null, that referTitle is "topic", and that the topic view shows "#" plus the topic name. That pins down the swap directly. I should also check whether anything else, such as a route table or registration, still points at the old package names.